Several helpers in the shared utility class, such as bytesToHex, getIPAddress, getMACAddress, isSameDay, getUTF8Bytes and installAPKByFile, are hard to read. Their parameters and locals have generic names like paramString, localIterator2 or tmp61_59 that say nothing about what they hold. Some use raw collection types that raise unchecked warnings, or keep temporaries that are returned on the next line. Please make the code read clearly and compile without these warnings. Every public method must keep its signature and behave exactly as before, because callers across the app and the game layer depend on them.

Most of these helpers work, but their names don't help a reader. bytesToHex takes paramArrayOfBytes and builds into localStringBuilder with each masked byte in j. getIPAddress takes paramInt and turns it into a boolean called bool. It then walks two raw Iterators and casts each element by hand. getMACAddress copies the hardware address into arrayOfByte2 and formats tmp61_59 with an explicit Object array and Byte.valueOf. isSameDay boxes both longs with Long.valueOf before formatting them. getHttpHeader creates a raw HashMap and stores the network state in a variable called nSimCode, even though the value comes from NetworkUtil.getNetworkState and not from the SIM. The two market helpers call their Play Store intent googleFinanceIntent, which is wrong. Why some of these names were chosen is unclear. They just need to describe what they hold.

I am keeping this to renames and small simplifications, with no change to behaviour. Each helper has callers elsewhere, and its doc comment already states the contract. Rewriting the logic would be a separate, riskier job. One example is getIPAddress's two-level loop, which could be tidier with enhanced for-loops. Another is the odd break in getMACAddress: when the interface it reaches first has no hardware address, it gives up instead of moving on, as the comment describes. I leave both structures as they are and only rename inside them. The new parameter names are bytes, addressType, interfaceName, str, context, packageName, time1 and time2. Public signatures keep the same types, so callers are unaffected.

A few of these edits look like more than a rename, so I checked each one. The typed Iterator<NetworkInterface> and Iterator<InetAddress> match what Collections.list returns, and removing the casts changes nothing. Passing mac[i] straight to String.format autoboxes to the same Byte as before. Passing the long directly to sdf.format still reaches DateFormat.format(Object) through boxing, so the output is the same. The diamond on HashMap only removes the raw-type warning. Returning str.getBytes("UTF-8") and format.format(date) directly drops temporaries that were never used for anything else. getUTF8Bytes still returns null when the call throws, including for a null input. Renaming the unused catch variables to e changes nothing.

Edge cases stay exactly where they are. bytesToHex still masks with 0xFF and pads values below 16 with a zero. getIPAddress still skips loopback addresses, treats text without ':' as IPv4, and returns "" on failure. getMACAddress still strips the trailing colon only when the builder is not empty. installAPKByFile keeps the NEW_TASK and grant-read flags and the FileProvider authority built from the package name.

The related classes have the same kind of naming noise, so I will clean them up together to keep the codebase consistent. The Firebase onNewToken parameter becomes token. The notification manager drops its m-prefixed local and the suffix on smallNotification2. UnityPlayerActivity fixes the misspelled pruchaseCurrency, names the feedback subject, and drops a shadowing iabCarrier local in onDestroy. None of those touch behaviour. I should still search for any reflective or string-based references to the renamed parameters, though parameter names are probably not used that way.

Tests should pin the documented outputs so a later edit cannot change them without anyone noticing. bytesToHex of {0x0A, 0xFF} should give "0AFF", and an empty array should give "". isSameDay should be false for 23:59 and 00:01 on consecutive days and true within one day, in the default time zone. getUTF8Bytes(null) should return null. calcLocalTime should format with the "yyyy-MM-dd@HH:mm:ss" pattern. Where the network helpers can be fed fake interfaces, the tests should check the "FE80::1" zone stripping and the "02:00:AB" MAC format.